The view-binding classes in the message and pay modules look up child views through a project-local ViewFinder helper, and it lives in different packages (views, viewutil) from file to file. They should use the standard AndroidX view-binding lookup, so the bindings rely on one supported library.

Right now ChatCommonPhrasesLayoutBinding resolves rv, tvButtonAdd and tvButtonEdit with ViewFinder.findChildViewById(rootView, id), imported from views. PointsWithdrawFragmentBinding imports ViewFinder from viewutil instead. The pay binding also refers to R$id and R$layout rather than R.id and R.layout. Every caller uses the helper the same way: pass the root and an id, get the child or null, and break out of the missingId block on null. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the view is missing, so the swap is one-for-one. The labelled-break flow, the lookup order and which id gets reported stay exactly as they are.

I would rather switch to the library than consolidate the local helpers, because then we maintain nothing. The viewbinding dependency probably needs to be on each module's classpath, so I still need to check the build files. The binding classes not listed here need the same edit, and then the old ViewFinder imports can go. A test should inflate each layout, bind it successfully, and check that a missing id still reports the first absent view.